On the About/Help Us screen, tapping "Share the app" or "Rate us" before the app's data has finished loading crashes the app. Instead, these taps should do nothing except tell the user that the app link is still loading, so early taps don't crash the app.

Right now shareApp builds a WhatsApp send intent and rateUs builds an ACTION_VIEW intent, and both call appDataEntity.getAppUrl() with no check. appDataEntity is filled in asynchronously, so a tap that lands before it arrives dereferences null and throws. A comment in shareApp already admits this. I'll guard both handlers. If appDataEntity is null, each one shows a short toast, "Please wait, the app link is loading", and returns without starting anything. I considered disabling the buttons until the data loads, but that would need extra state wiring. I also considered sharing without a link, but that would send an incomplete message. The toast is the smallest change and tells the user why nothing happened.

The existing test calls setup() and then idles, so the data is always loaded before any click. To pin down the new behaviour, the test should create, start and resume the activity without idling. It then clicks both buttons and asserts that no activity was started and that the latest toast has the loading text. After that it idles and keeps the existing checks on the loaded path.